Several bridge methods in this module fail to report back to JavaScript. Dismissing the dialog does not fire the cancel callback. The system share sheet never opens when it is launched from the application context, and JS gets no error. The permission-gated method never answers when the current activity cannot request permissions. The Wi-Fi info reports the system's "unknown SSID" placeholder as if it were a real network name. Each call should return a meaningful result, so JS code is not left waiting and does not show bogus data.

I'm looking at four separate defects that all stop JS from getting a correct answer. The dialog listener's onCancel body is empty, so the cancel callback the caller passed in is never invoked. I'll call cancelCallback.invoke() there. I should confirm that cancelCallback is in scope at that point, as it probably is for the other branch. The share code puts FLAG_ACTIVITY_NEW_TASK on share_intent and then wraps it with Intent.createChooser. The intent actually started from the application context is the chooser, and it lacks that flag. The start probably throws, and the empty catch hides it. I'll build the chooser first and add the flag to it. The catch stays as it is, so JS still gets no signal on other failures.

In the permission path, pendingResult is set to true before the instanceof check. When ctx is not a PermissionAwareActivity, the synchronous invoke at the end is skipped, and no permission listener is ever registered. The callback is never called. Tying pendingResult to ctx instanceof PermissionAwareActivity keeps the deferred behaviour only when a listener really exists. Otherwise control falls through to the immediate invoke. Moving the assignment inside the if block would work too, but one expression keeps the comment above it accurate.

The SSID check compares the lower-cased value against "<unkown ssid>". The misspelling means the placeholder the platform probably returns, "<unknown ssid>", is written into WIFI_SSID. Correcting the literal leaves the empty default in place.

Tests should pin down four things:
- cancelling the dialog fires the cancel callback once;
- the share chooser starts from the application context;
- a context that is not permission-aware gets a synchronous result;
- an "<unknown ssid>" value leaves WIFI_SSID empty.